In ConversationActivity the ImageView fields have names that don't match the views they hold. The field called swapButton holds the source-language mic, micButton holds the target-language mic, and speakButton holds the swap icon. Anyone reading the activity, or writing tests that tap these controls, can easily press the wrong button or wire the wrong handler. Each field should be named for the control it actually refers to. The screen's behaviour must stay exactly the same: the same views, the same click actions.

Right now onCreate assigns R.id.mic_source to swapButton, R.id.mic_target to micButton and R.id.swap_icon to speakButton. Clicks go through ConversationClickListener with indices 3, 4 and 5 on speakButton, swapButton and micButton, in that order. So the swap icon gets action 3, the source mic gets 4 and the target mic gets 5, and this mapping is correct at runtime. Only the names are misleading, because they seem to describe a different layout. The risk is that the next person who touches the click wiring or a test believes the names.

I'm renaming the fields to sourceMicButton for mic_source and targetMicButton for mic_target. swapButton moves over to the swap_icon view. I'm not reordering the listener indices or renumbering ConversationClickListener. That would touch behaviour and is not needed. Each view keeps the same index: swap icon 3, source mic 4, target mic 5. I'm also listing the field declaration in a more natural order. The fields are public, so the tricky part is that the name swapButton survives but now points to a different view. Any caller that used swapButton for the source mic would still compile, but it would silently reach the swap icon.

That means I need to search for every outside use of these three fields, not just rely on compile errors. ConversationTest uses chat.swapButton for the English speaker and chat.micButton for the Spanish one. Those should become sourceMicButton and targetMicButton. The test should still check that the source mic produces the Spanish translation, and that the target mic gives the reverse translation through the same pair.